Every place that shows an interstitial ad carries its own copy of the "ad failed to show" handler: drop the ad, then carry on as if it had been dismissed. The copies are identical, and there are about ten of them in the main screen alone. That makes the fallback easy to forget when a new ad site is added, and easy to let drift when one copy is edited. I want one shared definition of this fallback that every ad site picks up, with no change in what users see when an ad fails to show.

Right now each interstitial site builds an anonymous `FullScreenContentCallback`. I count ten of them: the download paths for API 29 and above and for the permission-granted case, the `jobcircularappmodeltest.com` link handling, the in-app page open, and the drawer items such as `exclusive_item`, `hot_jobs` and `date_wise_job`. Each one overrides `onAdDismissedFullScreenContent` with the action for that site, usually overrides the show callback to null the field and suppress `FirebaseInAppMessaging`, and then repeats the same `onAdFailedToShowFullScreenContent`. That repeated method sets `interstitial = null` and calls `onAdDismissedFullScreenContent()`, so the user's action still happens when the ad cannot appear.

Only the failure handler is duplicated. The dismiss and show handlers really differ from site to site, so those stay in the anonymous classes. I plan to put the failure handler once in a private abstract inner class, `InterstitialCallback`, that extends `FullScreenContentCallback`, and have every site instantiate that class instead. It has to be a non-static inner class, because it writes the activity's `interstitial` field. Its call to `onAdDismissedFullScreenContent()` dispatches to each subclass's override, so every site keeps its own continuation.

I also considered a helper method that takes the action as a `Runnable` and builds the whole callback. It would remove more code, but it would mean rewriting every site's dismiss and show bodies, and some of them differ in small ways. That is a riskier change than what is asked for. The base-class approach keeps each body exactly as it is. One limitation: marking the class abstract does not force a subclass to override `onAdDismissedFullScreenContent`, because the parent class supplies a default. A site that forgets the override would compile, and its failure path would only null the field. Every current site does override it, so this is acceptable, but it is worth keeping in mind.

Behaviour on failure should not change. The field is nulled before the dismiss handler runs, exactly as now. The show handler never fires on a failed show, so the Firebase in-app messaging suppression is still skipped in that case, as it is today. Several dismiss handlers probably null the field again or start a new load, and running them after the field is already null was already the case. The `AdError`, `NonNull` and `FullScreenContentCallback` imports are still needed by the new class, so they stay.

The other screen, `Opennotification`, has the same duplication and should switch to `InterstitialCallback` as well. A private inner class of this activity is not visible there, though, and it could not write that activity's own `interstitial` field anyway. That screen probably needs its own equivalent class, and I still need to look at how its field is declared before relying on the same shape.

A test should cover the failure path at one or two representative sites. It should call `onAdFailedToShowFullScreenContent` on the callback the site installed, then check that `interstitial` becomes null and that the site's action still runs, for example that the download starts or the target activity or page opens. A second check should confirm the dismiss path is unchanged. Since the failure logic now lives in one place, one test of the base class, with a small subclass that records whether its dismiss ran, covers the shared behaviour for all sites.